The font family resolver still depends on the older collection classes, `CollectionIterator` and `KeyedCollection`. It also builds its font cache through a `CodecUtils` helper. Other code that works with it has already moved to the newer collection package, in which `fontEntries` and its value views are `SortedDictionary` based, so the old casts and types no longer line up.

The resolver should work against the current collection types. Finding the first font, building a family cache and listing family names should behave as they do today, so font resolution keeps working across the migration.

Three places in the resolver walk `fontEntries` values: `findFirstFont`, the method that builds a `FontCache` for a name, and the method that fills the `FontFamilyName` array. Each one casts `getValues()` to `KeyedCollection.ValueCollection`. The first two get a `CollectionIterator` from it and cast that to `KeyedCollection.ValueEnumerator`. The third indexes the collection with `owner.count` and `getAt(i)`. Those casts assume the old collection types. With `fontEntries` now on the newer collection package, they would fail at runtime or not compile.

The smallest fix is to keep every loop as it is and change only the types. `SortedDictionary.ValueCollection` and `SortedDictionary.ValueEnumerator` replace the keyed versions, and `ObjectIterator` replaces `CollectionIterator`. I am keeping the explicit enumerator loops with their try blocks instead of switching to another way of iterating. That keeps the change mechanical and leaves whatever cleanup the try blocks do untouched. For this to work, the `SortedDictionary` value collection has to expose `owner.count` and `getAt` with the same meaning. I still need to check that, because `families` is sized from `fontEntries.count` while the loop bound reads `owner.count`, and the two must agree.

The `fontCache` field also changes. It is a `LookupMap<String, FontCache>` that is currently built with `CodecUtils.createStringMap()`. I'll construct it directly with `new LookupMap<String, FontCache>()`, which matches how `FontProviderBase` now builds its name map. The helper might have set a string comparer, for example one that ignores case. If it did, a plain map could change how family-name lookups match. I need to confirm what `createStringMap` configured before relying on the default. If the `CodecUtils` import is then unused, it can go.

Tests should pin down three things. `findFirstFont` returns the same first entry as before. A family built for a name gathers the same entries. The family-name array has one element per entry, in order, with repeats for families that have several style entries. One test should cover a name that differs only in letter case, to catch any change in how the cache matches keys.